The share/open entry activity handles many kinds of incoming content, but only a few paths are covered by tests. Untested paths include opening a .notz file, opening an archive that holds no notes, importing an old FreeNote export, restoring a backup zip, turning video, audio and PDF files into notes, cropping an image given as a data: address, and passing a file on to another app. Any of these can break without anyone noticing. I want Robolectric tests that pin down what each path does for the user: which screen opens, what gets saved or restored, and that the activity finishes.

The existing ShareInTest mostly drives plain text and image shares. Its helpers build a send-text intent and start the activity, and the crop flow is already checked through CropImageActivity's result. The file-based routes through ShareIn have no coverage. These routes are chosen by extension or archive content, and many go through one or more AlertDialogs. That branching is where regressions hide, so each route needs at least one test that reaches its end state.

First I need a few small helpers so the tests stay readable. One helper writes a zip under the temp dir's "in" folder, with optional entry names. When no entries are given it still writes a single entry, so the file is a valid archive and not an empty stream. Another helper takes the latest ShadowAlertDialog and either clicks a list item or presses a button, then idles the main looper. Negative numbers are the DialogInterface button constants, so one integer covers both cases. To count results I use two measures. One walks the fiinote directory for ".note" files, which catches legacy imports written straight to disk. The other refreshes NoteStorage's notes store and counts the unfiled paths, which catches notes created through the store.

For viewing, a .notz whose archive contains a .note should launch FiiNoteViewer with SOURCE_FILE set to the file's path and finish the activity. An .fpt holding only a readme should start nothing and still finish. For the legacy route I build an idx.fn by hand: a version byte, a page count, a page id of 5, and zero padding for the remaining header fields. I add a body entry "500" next to it. After the positive button is pressed, that dialog's message should mention "old.fne" and exactly one more .note file should exist. A "notes.b.zip" carrying "fiinote/restored.txt" should, after confirmation, leave restored.txt in the fiinote directory.

Media is where the branching is densest. I cover a small mkv chosen as a new note, and an mkv set to 20971521 bytes. That size sits just past 20 MiB, so it probably crosses a size limit and takes the linked rich-note option. I also cover an aac and a PDF, where I decline page images before picking the first option. Each should add one unfiled note. The exact menu positions are an assumption I still need to confirm against ShareIn's item order.

For data addresses, a real 8×8 PNG encoded as a base64 data: string should lead to CropImageActivity through startActivityForResult. For passing on, the third menu item on a SEND should produce an ACTION_SEND intent with no explicit component. On a VIEW it should produce a chooser whose EXTRA_INTENT is a SEND carrying the file's stream Uri. Both cases must finish the activity.

Some edge cases matter. Counts are taken relative to a starting value, so leftovers from other tests don't break the assertions. Dialogs must be fetched fresh after each looper idle, since every step replaces the latest dialog. This change touches only the test file, with new java.io and java.util.zip imports plus DialogInterface. If any assertion fails, that points at ShareIn's behaviour or at a wrong assumption about dialog order, and I'll check which one.